The scan list's click listener still targets the old item adapter type and its item lookup method. The project's list adapter has moved to a new base adapter class, so this listener must follow that API to keep file selection on item click compiling and working.

Right now FileListCallback implements ItemClickListener with onItemClick typed against ItemAdapter. It casts target to ScanActivity and reads the clicked bean through host.adapter.getItemAt(position), then casts it to FileInfoBean and flips isSelected. The adapter layer is moving to BaseQuickAdapter, and its lookup method is getItem rather than getItemAt. Once ItemClickListener's signature uses the new adapter type, this override no longer matches and the getItemAt call no longer resolves. So I swap the import, change the parameter type to BaseQuickAdapter<*, *>, and call getItem(position). The selection toggling and the rest of the body stay as they are.

I won't keep a thin wrapper around the old ItemAdapter. That would leave two adapter APIs living side by side. ItemClickListener itself and ScanActivity's adapter field probably need the same update, so I still need to check those. A test should confirm that clicking a position toggles that FileInfoBean's isSelected, and that getItem returns the same element getItemAt used to return for that index.